When a user switches between AR room scenes in the equalizer, the listening position they picked for a scene is not remembered. Coming back to a scene brings back a default position instead of the one they chose. Separately, whether the extra-effect panel is open does not survive a restart. Each scene should keep its own position, and the panel's open state should be persisted.

Today EqualizerPrefs stores only the selected AR room scene id, under KEY_VIPER_ARROOM_SCENE_ID. There is no place to keep a listening position, so whatever chooses the position has nothing to read back except a fallback. I want a position per scene. I key it by appending the scene id to a common prefix rather than holding a single global position, because one shared value would leak one scene's position into another. The getter takes the default from the caller; EQManager passes 8, so I don't hard-code it here. I also write the scene id and its position together in one setter so callers can't save one and forget the other. The existing scene-id setter stays for callers that only change the scene. One edge case: an empty or null scene id would produce an odd key. Callers probably always have a valid id, but I should check that. Also, saved positions for scenes that are later dropped are never cleaned up, which is probably harmless.

The extra-effect open flag is a plain boolean that defaults to false. The callers in EQManager and the UI still need to be wired to these accessors. A test should check that positions for two scenes stay independent, that an unset scene returns the caller's default, and that the open flag round-trips.